The model classes that turn a JSON array into a list of objects name their locals "users" and "user", and several also use "userJson". In classes like AlarmNode, Bus, City and SmartStop these names say nothing about what is being built. The equals method in AlarmNode has the same problem. The variables should be named after the type they hold. This makes the parsing and comparison code easier to read and stops readers from thinking there is some link to users. Behaviour must stay the same.

Today AlarmNode.fromJson(JSONArray) builds an ArrayList sized to the array. It skips entries that aren't objects, calls the single-object fromJson on each of the rest, and adds only the non-null results. The collecting list is named users and each item user. The equals method casts the argument to AlarmNode into a variable also called user. It then compares bus line, bus stop, start and end times with equals and compares dkOnce with ==. The same "users" naming appears in Bus, City, SmartStop, Location, LineDetail, LineSchedule, SearchStop and SearchNode. The names are probably left over from a shared template, and they hide what each loop is doing.

I'll rename locals to match their type: alarmNodes and alarmNode, buses and bus, cities and city, and so on. Where a class has userJson, I'll rename it to jsonObject. In equals the cast value becomes other, which is the usual name for a comparison target. This is only a rename of locals. Signatures, skipping rules, ordering and equality semantics stay the same, so callers need no changes. I'll keep the edit to naming and not merge the near-identical loops into one shared helper, because that would be a larger change. Other model classes may have the same pattern and still need a check. Existing tests of fromJson should still pass: order kept, bad entries skipped, empty array giving an empty list. The same goes for tests of AlarmNode.equals.